The remote screen's video view only exists inside the private remote-desktop box composable. The setup lives inline there: creating the renderer, initialising it with the client's EGL context, following resolution and rotation changes, attaching it to the client and releasing it afterwards. Any other screen that wants to show the same remote picture would have to copy all of that. The video view should be reusable wherever a client is available. It should report the displayed frame size, with width and height swapped at 90° and 270°, so callers can map taps onto the picture.

Today the private `VzdalenaPlochaBox` builds a `SurfaceViewRenderer` in an `AndroidView` factory. It calls `init` with `klient.eglProstredi()`, and in `onFrameResolutionChanged` it writes the rotation-adjusted size straight into its own `rozmerVidea` state. It sets aspect-fit scaling, hands the view to `klient.setPlocha(this)`, and in `onRelease` detaches with `setPlocha(null)` before releasing inside `runCatching`. All of that depends on the box's local state, so nothing outside it can reuse the view.

I want to lift this into a public composable extension on `PlochaKlient` that takes a modifier and a size callback. The box then just passes `Modifier.fillMaxSize()` and a lambda that stores `w to h` in `rozmerVidea`. A callback is cleaner than passing the MutableState in, because other callers may want to react differently. I move the swap into the callback call, `onSize(w, h)` or `onSize(h, w)` depending on `rotace % 180`, so callers always get the size as displayed. Inside the extension I assign `plocha` directly instead of calling the setter. That needs `plocha` to be a writable property reachable from this file, which I still have to check on `PlochaKlient`. I rename the release parameter to `renderer` so it doesn't shadow `plocha`.

Behaviour must stay the same. The renderer is attached on creation and cleared before release, and release failures are still swallowed. A test should pin down two things: the callback gets swapped dimensions at 90/270 and unswapped at 0/180, and the client's `plocha` is null after the view leaves composition.